Page size for list requests is hard-coded as the literal 20 in many presenters, including the integral mall index's getMoreData call. Changing how many items a page holds means hunting down every copy. We want one shared page-size value that all paged requests use.

In IntegralMallIndexPresenter, getMoreData pre-increments page and passes it to retrofitHelper.integralMallIndex together with a bare 20 as the count. The same literal shows up in the fragment variant of this presenter, and in the year card, video album, story album, video column, search and gestation guide voice requests. Nothing ties these numbers together, so one of them can drift and paging breaks quietly. I am pointing all of them at a single constant in the existing Constants class rather than adding a per-presenter field. A field would only shrink the duplication inside one class.

The constant has to stay 20 so request behaviour does not change, which I need to confirm in Constants. Each file needs the import added. The rest of the paging logic stays as it is. A test should check that integralMallIndex receives the incremented page and the shared page count.